Our Robolectric screen tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, or not laid out. The tests can therefore pass while the screen is broken. A missing view also fails with a bare null error instead of a clear message.

The home package's test helpers already have a tap for rows, but other test packages cannot easily use it. Every test, in every package, should press controls the way a user would, and should fail clearly when the control is not really there to be pressed.

In this video detail test, and in its neighbours, most presses go straight through `findViewById(...).performClick()`. That covers the heart, comment, follow, share and course controls on `VideoDetailActivity`, the comment and send buttons inside the latest `ShadowDialog`, and the follow `TextView` in a recycler row. Only row taps, such as `tap(row(list, "终于看懂斜率了"))`, go through a helper, and that helper is statically imported from `ui.home.Screens`. So the file mixes two ways of pressing things, and the common one checks nothing about the view it presses.

The problem is that `performClick()` calls the listener unconditionally. A control could be `GONE`, disabled, or left behind a dialog, and the test would still report that the like, follow or share worked. A `null` from `findViewById` fails with a NullPointerException that does not say which control was missing. What I want is for every press to go through one helper that probably asserts the view exists, is shown and can be clicked before it clicks. The failure message should then name the problem.

The helper now lives in the home package's `Screens`, next to `row`, `choose`, `shows` and `started`. Other packages need it too: the chat test and the note detail test press buttons the same way. So I will move `tap`, and `longPress` with it, into a small shared `com.jaldabex.xuetianxia.Views` class at the top of the test tree. I will not add a third copy or widen the home `Screens`. The other home helpers stay where they are, because they deal with screens and dialogs, not single views.

In this file that means importing `Views.tap` in place of `Screens.tap` and routing every `performClick()` through it. That includes the private `send` helper and the signed-out test, where the heart, follow and comment taps are meant to land on `LoginActivity`. Those taps should still count as real taps. The sign-in gate is app behaviour, not a reason to skip the checks. The views pulled from `ShadowDialog.getLatestDialog()` need a look: they must be attached and visible when the dialog is showing, or the stricter tap will reject them. The same goes for the follow view taken from `findViewHolderForAdapterPosition(1)`. The `Wait.until` for that row's text should mean it is laid out first.

Other files move together with this one. `PickerDetailActivityTest`, `MyCommentActivityTest`, `ChatActivityTest` and `NoteDetailActivityTest` switch their direct clicks to the shared helper, and `longPress` comes from `Views` too. `ChatActivityTest` keeps the `tap` from the top-level `Screens`. That is a different helper and stays as it is. Once nothing imports `tap` or `longPress` from `ui.home.Screens`, those copies can be deleted. I should search the rest of the tests for remaining callers before I do.

As for what the tests pin down, the existing assertions are the check. Heart counts still go from 12 to 13, the comment count still reaches 3, following and unfollowing still update `vfollows`, the share still ends in the expected toast, and the course tap still opens `RecordCourseActivity` with id 1. If any of these now fails, the stricter tap has found a control a user could not actually reach, and that is the point. It would also help to have one small test of the helper itself. It should show that a hidden or disabled view makes the tap fail with a readable message, not click silently.